The history-recording path and the paged lookup in the SQL database class use local variable names that mislead readers. `tableName1` and `tableName2` hold whole SQL prefixes, not table names. `valueSql1`, `valueSql2` and `valueSql3` hold a clause fragment or a placeholder list. `query1` is a binder function, not a query. Anyone tracing the history upsert, the tracking write or the paged read has to reconstruct what each local actually holds. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all: the same SQL text, the same bind order and the same errors.

The history method has three SQL-building blocks. The first builds an update statement. It wraps `strings[14]` plus `TableType.HISTORY`, appends a user fragment from `strings[15]`, and stores the result in `tableName1`. The clause fragment `strings[16]` goes into `valueSql1`. Both are checked for non-empty length, and `IllegalArgumentException(strings[17])` is thrown if either is empty. They are then joined around `strings[18]` with `expandPlaceholders` applied to the first one. The tracking block follows the same pattern with `tableName2` and `valueSql2`. The insert block builds `valueSql3`, which starts as `strings[27]`. When `commaCount > 0` it is rebuilt from a builder that appends one `strings[28]` per step, with the last character dropped. Separately, the paged read combines `binder` with a `NumberPairBindFunction(pageSize, offset)` and calls the result `query1`.

The problem is purely naming. `tableName1` is the start of a full update statement, so calling it a table name makes the `expandPlaceholders` call and the empty-check look wrong when they aren't. The numeric suffixes only say "the Nth one in this method" and suggest the three blocks share a shape that they don't. `valueSql3` is a placeholder list sized by `commaCount`, which the comment "one extra placeholder per comma" already hints at. `query1` is a `Function1` that binds parameters, not a query.

My choices are `updateSql` and `updateClause` for the first block, `trackingSql` and `trackingClause` for the second, `placeholders` for the insert's value list, and `pagedBinder` for the paging function. I looked at pulling the repeated "check both parts are non-empty, then prepare" logic into a helper, since the first two blocks share that loop. But the two blocks throw with different message strings (`strings[17]` and `strings[23]`). They also compose differently: one uses two `appendGroup` calls and `appendUser`, the other uses one `appendGroup`. A helper would need enough parameters to hide more than it clarifies. Renaming alone keeps the change mechanical and easy to review.

I need to watch scope collisions. Each renamed local lives inside its own `if` block or method, and `values` is already declared separately in several blocks, so none of the new names clash. `sql` is still the column-list variable used in the insert, so `placeholders` stays distinct from it. The `IntRange(0, commaCount)` loop, the `dropLast(…, 1)` and every string-table index stay as they are. I won't touch or interpret the contents of the `strings` table. Every use site of each old name has to be updated together: the declaration, the guard array, the `prepare` expression and the `executeQuery` argument. A missed reference would fail to compile rather than change behaviour silently.

Nothing outside this file should reference these locals, since they are method-local. Comments still read correctly. "Guards against building SQL from an empty table or value fragment" is slightly imprecise now, but it still describes the check, so I'll leave it alone.

Tests should confirm the SQL text passed to `prepare` is byte-for-byte unchanged in all three history paths and in the paged read. They should also confirm the bind order: ip, uuid, name for the upsert; name, uuid for tracking; name, uuid, ip for the insert; then limit and offset last for paging. The empty-fragment guards should still throw `IllegalArgumentException` with the same messages. Existing tests for history recording and paging probably already cover most of this, so running them should be enough.